HistoryDetailActivity no longer builds because the helpers it relies on have changed shape elsewhere. The deep-link navigation helper no longer takes the calling context as an argument, and the fragment's response state is no longer readable as a Kotlin property. The activity needs to compile again, with the gate-error deep link and back/home confirmation behaving as before.

Right now the activity calls linkFor with itself as the first argument when the result is RESULT_CANCELED and the extras carry goToStartErrorReport set to true. It also reads mCurrentFragment!!.responseState in both onBackPressed and the home menu branch to decide whether to ask for confirmation through onRateResponse. Both call sites stop compiling once linkFor becomes something called on the activity itself (probably a member or an extension on the base activity) and the fragment exposes its state through a getResponseState() method rather than a property. I'm matching those new forms instead of adding wrappers in this class, so there is one way to navigate and one way to query the state.

The logic stays as it is: a null fragment or an unrecorded response still goes to onRateResponse, and the deep link target string is unchanged. I still need to check that linkFor really resolves on this activity's type, and that getResponseState is reachable and returns a non-null Boolean. A test should cover back and home with a null fragment, an unanswered fragment and an answered one, and the cancel-with-error-report result opening the gate error view.